Policy files and sales-person files opened by the unmove-policy search stay open whenever anything goes wrong partway through. The search opens person@sales, oldperson@sales and each policy master file in turn. An exception during a lookup is rethrown with the "searchUnmovePolicy Error:" prefix, but none of those files get closed on that path. Repeated failures can leak file handles in a long-running process. Every file opened by the search should be closed whether the search finishes normally or fails, and successful results should stay exactly as they are.

Right now `masFile`, `Emast` and `CEmast` are locals declared inside the try block. `Emast` and `CEmast` are opened near the top. `masFile` is opened for each entry in `fileName` and closed at the end of each pass. The two sales files are closed just before the result vectors are assembled. The catch clause only wraps the message and rethrows, so any exception thrown between an open and its matching close leaves that file open.

I'll move the three declarations above the try so a finally block can see them, and have the finally close whichever ones are still non-null. The normal path already closes each file. So I'll set each variable to null right after its close, which stops the finally from closing it a second time. This includes `masFile` after every loop pass, so only a file that was open at the moment of the throw gets closed. I prefer this to adding close calls inside the catch: a finally also covers unchecked throws and keeps one cleanup point. I'm not switching to try-with-resources, because I don't know if `Mrecord` implements `AutoCloseable`, and that would mean restructuring the whole method. One edge case: if `close()` in the finally throws, it would mask the original wrapped exception. I'm accepting that for now. Nothing outside this method needs to change.

A test should make a lookup fail after `Emast` and `CEmast` are open, and partway through a policy file. It should check that every opened file is closed exactly once and that the prefixed exception still propagates. A second test should confirm that a successful run returns the same three vectors and closes nothing twice.